Several journey tests repeat the same long check for whether the latest dialog is open and showing a given text. They also repeat the raw "addcard" post used to give a user a card saved in an earlier session. The copies are noisy and can drift apart. I'd like each of these to be a single readable, shared step that the tests call, with the behaviour of each test left unchanged.

Right now PaymentWaysJobsTest waits for a wrong-code message with a three-part lambda. It checks that ShadowDialog.getLatestDialog() is non-null, that the dialog isShowing, and that shows(...) finds the text under its decor view. PaymentJobsTest copies that lambda and reaches into PaymentWaysJobsTest.shows to check its refusal text. The lambda calls getLatestDialog() several times and is easy to get subtly wrong in a copy. I'll add a static latestDialogShows(String) to PaymentWaysJobsTest that fetches the latest dialog once and applies the same three conditions in the same order. The null check still comes before getWindow(), so a missing dialog yields false while waitFor polls instead of throwing. Once PaymentJobsTest goes through the new helper, shows is only used inside its own class and can become private. Any remaining external callers need a look first.

On the Journey side, the addcard JSON is built by hand in several test classes, each time from the user's _id and token. A Journey.savedCard(backend, user, number) helper that does the same post keeps it in one place. The call sites to switch are PaymentJobsTest, AccountJobsTest, CheckoutJobsTest and TripFollowJobsTest. The existing tests should still pass unchanged, which confirms the behaviour is the same.